The login screen's static `instance` still points at the activity after it has been finished and destroyed. The pulsing login-button animation also repeats forever and never stops. The destroyed screen, its views and the running animators are therefore kept alive. When the screen goes away, the static reference should no longer point at it and the button animation should stop.

Right now `LoginActivity.instance` is set in onCreate and nothing ever resets it. The doc comment even admits it still points at the last created instance after finish. In addBtnLogin the two ObjectAnimators for scaleX and scaleY are local variables set to `ValueAnimator.INFINITE` repeats. Once started, nothing holds a handle that could stop them. An infinitely repeating animator keeps the button, and through it the activity, reachable. Together with the stale static field, a finished login screen never becomes collectable.

To cancel the animators in onDestroy I need references to them, so I'll make `animatorX` and `animatorY` fields and assign them in addBtnLogin instead of declaring them there. I'll add onDestroy to cancel both and to clear `instance`. The clear happens only when `instance == this`, because a new LoginActivity may have been created before the old one's onDestroy runs. In that case the old one must not erase the reference to the live one. addBtnLogin appears to be called from onCreate, so the fields should be set whenever onDestroy runs, but an early failure in onCreate would leave them null. The doc comment on `instance` needs updating to say it is cleared in onDestroy. Any other code reading `LoginActivity.instance` probably assumed it was non-null, so those callers still need a look. A test should check that `instance` is null after destroy, that it survives an older instance's destroy when a newer one exists, and that both animators are no longer running.